When the background date check finds the device clock out of sync while the date-sync hint page is already open, the page is launched again with the times from the later check. Nothing guarantees that the open page then shows those new local and server times rather than the ones from its first launch. A stale hint would tell staff the wrong times. I want a regression test proving that a reopened hint page always shows the times of the most recent check.

The existing BackgroundCheckTest cases cover what the background check does while the date is out of sync, such as not deleting expired bills. None of them covers the hint page. DateSyncHintActivity reads "KEY_LOCAL_TIME" and "KEY_SERVER_TIME" from its intent and fills the text view mHintText using the date_no_sync_hint2 string. The risk is the relaunch path. If the activity is reused, it probably gets the new intent through onNewIntent. Text that is only filled in onCreate would then keep the old times. I still need to look at how the activity handles a new intent and how it is declared in the manifest.

No production code changes here, so this is a test that pins the behaviour rather than a fix. I open a TABLE shop with TestShop, then build the activity with Robolectric.buildActivity and setup(). The first intent carries now and now plus three hours. I keep the ActivityController so I can call newIntent on the same instance, with a copy of the first intent whose extras are shifted by a DAY. Recreating the activity would not exercise the reuse path at all.

The assertion builds the expected text from the same string resource. It uses TimeUtils.getDateTime on the second pair of times, so it does not depend on locale or format details. I read the TextView before pause().stop().destroy() and only assert afterwards, so a failed assertion cannot leave the activity alive for later tests. Shifting by a whole day means the old and new texts can never match, even if the formatting drops seconds.